The generated element parsers, StyleNames among them, call the XML reader through a set of method names that probably do not line up with the reader API the rest of the port uses. They test a "recovering" state where they should be testing for a self-closing element. As a result, a self-closing element can have its end misjudged, and unknown child elements are not cleanly passed over. These parsers should read attribute names and values, stop correctly at both self-closing and normal elements, and step past unrecognised children with their content, so loading documents with these elements stays reliable.

Right now StyleNames.parseElement keeps the element name from getNodeName and reads the attributes. It returns early only when isRecovering is true, and otherwise loops until it reaches an end tag (node type 15) whose name matches. For an unknown child it calls recordUnexpectedNode and sets __readed so the next pass skips read(). readAttributes skips xmlns-prefixed attributes and maps getAttributeName through ATTRIBUTE_NAMES into styleName, paragraphStyleName, textStyleName and textParagraphStyleName using getAttributeText. These calls probably do not match the reader API everywhere else. I have to switch to getName, getPrefix, getValue, isEof, isEmptyElement and skip, which follow the familiar .NET XmlReader shape.

The early-return condition is the part with real behavioural weight. A self-closing element produces no end-tag node. If the only early exit depends on something other than emptiness, the loop can keep reading past the element and stop only at some later matching end tag, or at end of input, swallowing siblings on the way. Testing isEmptyElement is the right guard. It has to be read while the reader still sits on the element, so I should check that readAttributes still finishes by moving back to the element, probably with moveToElement in the part not in front of me. Otherwise isEmptyElement and the loop's starting point would both be wrong.

For unknown children, skip() moves past the whole subtree to the following node. That is exactly why __readed stays set: the loop must not call read() again and lose a sibling. The isEof guard covers a skip that lands at the end of input. I am keeping the loop shape and flag as they are rather than restructuring around ReadToFollowing-style calls, because every generated parser shares this pattern. GradientStop, CalculationSettings and DatabaseRange need the identical substitution, and so do the remaining element classes. On an attribute, getName returns the qualified name, which is what the first indexOf lookup expects. The second lookup goes through qualifiedName(reader), and that helper still needs a look to confirm it uses the same reader methods. DatabaseRange's comment about "recovering" will no longer describe the check.

A test should parse a self-closing StyleNames followed by a sibling and confirm the sibling is still read by the parent. It should also parse an element with an unknown child that has nested content, confirming the parse ends at the right end tag. Finally, it should check that all four attribute values land in their fields while xmlns declarations are ignored.